The log-tag fields in PhotoViewerActivity and several sibling classes have odd numbered names like logTag4, logTag2, logTag3 and tag2. Nothing in the code explains the numbers, and they make the code harder to read and search. Each class's tag field should use the plain name of its siblings, with no change to what gets logged.

In PhotoViewerActivity the private field logTag4 holds "KANTA " plus the class's simple name. Its one visible use is the Log.e call made when getPhotoMessage() returns null. SignUpActivity has logTag2, ChannelActivity has logTag3 and MetadataMessageViewHolder has tag2, all built the same way. The numeric suffixes carry no meaning, so I'm renaming each field to logTag, or tag in the view holder, and updating every reference. The string value stays exactly as it is, so log output does not change.

Each field is a private instance field, so the rename stays inside its class. The one thing to check is that no superclass such as KantaBaseActivity or BaseMessageViewHolder already declares a visible field with the same name. If it does, the subclass field would hide it. That would likely be harmless here, but I should look before choosing the name. Beyond that there's no behaviour to test, only that each class compiles and the log tags read the same.